The Robolectric test suites in different modules each carry their own copies of the same basic steps: letting main-looper time pass, tapping a view past the app's double-tap guard, collecting a screen's visible texts, and making the signed-in user a VIP. The copies differ in small ways. Some reach into the generated Dagger component's internals to call services directly. Tests should share one set of these steps so they behave the same everywhere and do not depend on generated classes. Each module's helper object should keep only what is specific to that module.

CorrectSteps currently defines its own idle, which runs the main looper's shadow for a given number of milliseconds. It also has a tap that idles 600 ms, asserts that performClick returned true, and then idles again. It casts AppHost.app.generatedComponent() to DaggerAppComponent.SingletonComponentImpl to reach CorrectApiService. On top of that it builds gradedEssay, which submits an essay and calls getGptResult three times, and becomeVip, which creates an order for product "1" and has the backend mark it paid. AppHost already has a tap with the same 600 ms wait. HomeFragmentTest repeats the VIP purchase inline through the same component cast. The login test helpers define their own pass and texts, and BaseActivityTest has yet another private idle. So there are four ways to advance the clock, and three test files that depend on the generated component layout.

I am making AppHost the single home. It gets a public pass(ms), defaulting to 600 ms, that advances the main looper, and tap is rebuilt on top of it as pass(), click, then pass(0). It also gets a texts(view) that walks visible, non-blank TextViews in layout order. texts(activity) will reuse it: the window's decor view first, then the activity's open dialogs, which is the same order the inline walk produces today. HomeFragmentTest buys through AppHost.buy("1") instead of its own cast. With all that in AppHost, CorrectSteps can drop idle, tap, the component accessor and api, plus the coroutine, assertion, Looper, View and Duration imports. Its pollUntil keeps the 12000 ms default timeout, the 1000 ms clock step and the 40 ms sleep, but now steps the clock with AppHost.pass.

One difference needs watching. CorrectSteps.tap failed when performClick returned false, and AppHost.tap does not check that. Correction tests that move over will only catch a dead tap through whatever outcome they assert next. I should check that each one asserts a real effect after its taps. Also, pass(0) runs only the tasks due now. That is probably the same as the old idle(), but I should confirm nothing relied on more than that.

Callers of gradedEssay and becomeVip in the correction tests need a new source. Their setup most likely moves to AppHost, next to buy, but that still needs a look. Login and correction test files that called the local pass, texts or idle must switch to AppHost's versions. The BaseActivityTest loading-dialog checks must still observe the same 300 ms threshold when advancing 400 ms through AppHost.pass. After the move, the existing suites are the test: they should pass unchanged in what they assert, and the VIP and graded-essay setups should produce the same backend state as before.